The RoundView dial code is hard to read because two names don't match what they hold. The boolean set when the dragged angle goes past its lower or upper limit is called "unreadable" when it means "unreachable", out of step with the growing-flag next to it. The ratio used to resize the selector bitmap in onMeasure is called a bit rate when it is a scale factor. Rename both so future maintainers aren't misled, with no change in behaviour.

The field reachUnreadableFlag is set to true in the touch handling when angleTmp drops below ANGLE_MIN or rises above ANGLE_MAX, with the angle clamped to that bound. It is reset to false with growingFlag and filter.clear() in the other touch branch. Its neighbour is reachUnreachableGrowingFlag, so "Unreadable" is almost certainly a typo for "Unreachable". I am renaming it reachUnreachableFlag at its declaration and every assignment in this file. I keep the name rather than inventing a fresh one such as "clamped" because it then lines up with the companion flag. In onMeasure, the local bit_rate is originalWidth divided by backgroundImage.getWidth(), and it is used to size roundSelector from selectorImage. That is a scale factor, not a bit rate, so it becomes scale.

Both are pure renames, so logic, comparisons and the clamping bounds stay exactly as they are. I leave alone that both dimensions of the scaled selector use selectorImage.getWidth(). Changing that would alter behaviour and belongs in its own change. The field looks private, but I still need to search the rest of the project for any reflection or string reference to the old name. A meaningful test is one that exists before the rename: touch input beyond either limit clamps to ANGLE_MIN or ANGLE_MAX and sets the flag, and the measured selector size is unchanged. The same test should pass afterwards, and a clean compile confirms no missed references.